The background worker that copies a downloaded archive into the app's private "temp" folder, and the one that turns a parsed record into map geometry, still use activity members that no longer match how the screen keeps its state. The temp copy should carry the name of the file that was downloaded and hold the bytes of the archive being read. Each record should become a line segment on the map.

In the copy branch, the worker takes the file name from hst.importFile and wraps hst.importStream in a BufferedInputStream. It then writes through a 1024-byte buffer into getFilesDir() + "/temp/" + that name. The activity is being tidied so its members carry real types, with DocumentFile in place of the unclear wrapper type. Because of that, the import pair is probably not the state that describes the downloaded archive any more. The download is described by downloadPath and read from zipInput. So I take the name from new java.io.File(hst.downloadPath).getName(), which gives the last path segment whether or not the file exists locally, and I read from hst.zipInput. A null downloadPath would throw in the File constructor. Whether that can happen depends on the callers, and I still need to check them.

In the record branch, the ten-field call keeps its odd order, with recordFields[0] passed seventh, and keeps the trailing 0. It now goes to addLineSegment instead of handleRecord, because that name says what the method does on the map. I need to check every other caller of the old name. A test should show that the temp file is named after the last segment of downloadPath and holds exactly what zipInput held. It should also show that the record branch passes the fields in that order and counts the latch down.